When relating invoices on a trip reimbursement bill, the selected expense rows are looked up under the first trip (parent) row no matter which trip row the user is working in. With several trip rows, the wrong expense entries, or an index error, result. The selected expense rows should be resolved under the trip row the user currently has focused.

In the branch for bill kind "1" or a mobile view, the handler reads the selected row indexes from the expense EntryGrid, then resolves each index against the expense collection of parent row 0 of `expenseParentEntityKey`. The grid's selected indexes are relative to the expense entries shown for the currently focused parent row. So whenever the user is on any parent row other than the first, the ids returned belong to the wrong trip's expenses. If the first row has fewer expenses than the selected index, the lookup probably fails outright. The comment above the lookup even documents the first-row-only behaviour.

The fix is to ask the model for `getEntryCurrentRowIndex` on the parent entity key and use that row instead of 0, updating the comment to match. It still needs checking whether the current row index can be -1 when no parent row is focused, for example on an empty bill, and whether that case can reach this branch. A test should use two parent rows and select expenses while the second is current. It should assert that the returned pk values come from the second row's expense collection.